The statement repository class is named StatementRepository2. The name is unclear and does not show that it is the implementation of the StatementRepository interface. Rename it to a clear implementation name so the DI wiring and StatementViewModel read sensibly and new readers are not confused.

Today StatementViewModel takes a StatementRepository2 in its constructor and imports it from the statement repository package. The class itself implements the StatementRepository interface and extends BaseRepository. The repository module binds it as a single, and the view-model module resolves it with get<StatementRepository2>(). The "2" suffix carries no meaning. I am renaming the class to StatementRepositoryImpl, which matches its role as the concrete StatementRepository. I am not switching the view model to depend on the interface in this step. That would change how Koin resolves the type, because the single is registered under the concrete class. Keeping it a pure rename carries no behaviour risk.

Everything that names the class has to move together. That means the class declaration and its KDoc mention of RepositoryModule, the single in repositoryModule, and the import and get<> in viewModelModule. It also means the import and constructor type here. Any other references, such as tests or mocks, probably need the same update, and I should search for them. A Koin module check or a build confirms that StatementViewModel still resolves.